Tapping the record button a second time does not stop the recording. It starts another one instead, and the screen never leaves the recording state. A second tap should stop it and save the video file, so the user is offered the finished clip.

Right now `updateRecordState` always launches two coroutines: a timer that ticks `secondElapsed` once per second, and one that starts the recording. Nothing in this function looks at whether a recording is already running, so a second tap just starts again. When the timer loop ends, it writes `RecordState(isRecording = true, secondElapsed = 0L)`, so the state still says recording even after the loop has finished. The UI can never show a stopped state.

I'll treat the same button as a toggle inside `updateRecordState` rather than adding a separate stop path, because the view already routes both taps here. If `drawState` says recording, I call `cameraUseCase.recording?.stop()`, reset to a plain `RecordState()` and return. Stopping closes the file, and its Finalize event reaches `onResult`. Otherwise I set `isRecording = true` straight away, before launching, so a quick second tap sees it. The loop's exit write becomes `isRecording = false`. The loop condition probably reads the recording flag, so the reset should end the ticking, but I should confirm that.

A test should cover the full cycle. Tap and idle, then check it is recording with at least 3 seconds elapsed. Tap again and check it has stopped. Then check that exactly one file exists under DCIM's JalriLio/Video and that a dialog is showing.